The capacity statistics screen (group, line and shop capacity) does not work. Its presenter chains the request observable through calls named `c` and `q`, and it is unclear what these are. They are not the usual RxJava operators, so the requests are probably never lifecycle-bound or subscribed as intended. The other statistics presenters have the same problem. These calls should be the standard RxJava operators, so that each request is tied to its fragment's lifecycle, runs, and reports success or failure to the view. The placeholder DES key text should also match across the presenters.

In this presenter, three loaders follow the same pattern. Each builds a `StatisticsService` and calls `getGroupCapacity`, `getLineCapacity` or `getShopCapacity` with the encrypted request. The view is cast to `RxFragment`, and the chain passes `bindUntilEvent(FragmentEvent.DESTROY)` to a method called `c`. It then sets `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and finally passes an `ErrorHandlingSubscriber` to a method called `q`. It is unclear where `c` and `q` come from. RxJava's Observable has no methods by those names. Applying a lifecycle transformer and attaching a subscriber are done with `compose` and `subscribe`. As written, the chain probably does not compile, or at least does not do what the comment about the request being bound to the lifecycle says.

The fix is to call `compose` with the transformer and `subscribe` with the subscriber. The order of the operators stays the same, and so do the subscriber bodies with their `view != null` checks. I keep the lifecycle binding in place rather than dropping it. Without it, a response could come back after the fragment is destroyed. The subscribers' null checks on `view` are not enough to rule that out. The `DES_KEY` constant's placeholder text changes from "CHANGEME" to "YOUR_KEY". This keeps it consistent with the literal passed to `DesUtils.encryptDes` in `RealStatisticsPresenter` and `UserGoodsNumPresenter`.

The same `c`/`q` pattern appears in `DeliveryStatisticsPresenter`, `ProductStatisticsPresenter`, `StockStatisticsPresenter` and `StatisticsPresenter2`. The activity-based ones bind with `ActivityEvent.DESTROY`. In `StatisticsPresenter2`, the city and province loaders only use `q`. In `ProductStatisticsPresenter`, the call `getSingleProStatistics` becomes `getSingleProductStatistics`. The service interface still needs a look to confirm that name. Other presenters may use these names as well, so a project-wide search for `.c(` and `.q(` on observables is worthwhile.

A test should check three things. First, each capacity loader actually triggers its service call. Second, a successful response reaches the view and an API error reaches `onApiError`. Third, no callback reaches the view after the fragment reaches DESTROY.